The countdown view asks a server for the current time on a background thread and, whenever the reply arrives, always starts a countdown. If stop() is called while that request is still in flight (for example because the screen is leaving or the countdown is being reset), the late reply still starts a new timer, so a stopped view comes back to life. The HTTP connection used for the time lookup is also never released. A stopped view should stay stopped regardless of pending replies, and each lookup should release its connection when finished.

Today getWebsiteDatetime opens a URLConnection on a new thread, calls connect(), and reads getDate(). It falls back to System.currentTimeMillis() when the value is 0 or less. It then posts a message to the handler: what 1 with the time as a Long in obj, or what 2 on failure. handleMessage always goes on to compute millisInFuture and start the countdown. stop() only stops and clears customCountDownTimer. Nothing ties a reply to the request that produced it, so a reply that lands after stop() restarts the timer. The connection is never disconnected either.

I want a generation counter rather than a boolean "stopped" flag. A flag would go wrong if stop() is followed by a fresh start before the old reply lands, because the stale reply would then pass. So I keep an int mRequestId and increment it in stop(). getWebsiteDatetime captures it in a final local before starting the thread and puts it into msg.arg1 for both the success and the failure message. handleMessage returns early when arg1 differs from the current mRequestId. The handler runs on the view's thread and stop() is presumably called from that same thread, so a plain int without synchronization should be enough. Wraparound is not a realistic concern. Whether start paths also need to bump the counter still needs a look. As long as each new request is preceded by stop(), the capture-at-request approach is correct.

For the connection, I wrap connect() and getDate() in try/finally and call disconnect() when uc is an HttpURLConnection. The instanceof check is needed because openConnection returns the general type. The fallback to the device clock stays outside the try. Exceptions still reach the existing catch, which sends what 2.

A test should pin down three things. A reply of either kind that arrives after stop() starts no timer. A reply for the current request still starts one, with a missing Date header still falling back to device time. A request issued after stop() is not blocked by the counter change. Ideally the test also checks that disconnect is called on both the success and the exception paths.